The photo viewer's pager adapter extends an oddly named class, `f0_2`, and overrides a method called `a`, so it doesn't line up with the standard AndroidX fragment pager adapter. It should use the normal AndroidX adapter so the photo pager builds and shows each page's fragment correctly.

Right now `PhotoPagerAdapter` imports `androidx.fragment.app.f0_2`, extends it, and overrides `a(int position)` to build a `PhotoFragment` for `urls[position]`. It's unclear what that class is, and the pager framework probably calls `getItem`, not `a`. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. The state adapter fits better than the plain `FragmentPagerAdapter` for a photo gallery, since it can drop off-screen fragments instead of keeping every image page alive.

The body stays the same. It still builds a new fragment each call, and the comment already says position must be below `urls.length`. The constructor and `getCount` need a check that they match the new base class, probably including its `FragmentManager` constructor signature. A test should confirm that swiping through the pager gives one `PhotoFragment` per URL, in order, and that the page count equals `urls.length`.